In MultiPropertyEditorPanel, the trace entry records written when addBean and updateBeans start are not tied to the records written when they finish. The exit trace for these methods should pair with its entry, so traced calls can be followed and timed.

In addBean and updateBeans, a local l_token is set to 0L. When ivTrace.isLogging() is true, ivTrace.entryRecord is called, but its return value is thrown away. Presumably entryRecord returns a token that the matching exit call later in each method takes, probably through l_token. Because the token is never kept, the exit side always gets 0, and the entry/exit pairing in the trace breaks. The fix is to assign the result of entryRecord to l_token in both places. That fits the way the local is already declared, and it needs no change to the trace API or the method signatures.

When logging is off, l_token stays 0L as it does now. I should check that the exit calls in both methods really use l_token, and look for other methods in this class that drop the token the same way. A test should turn tracing on, call addBean and updateBeans, and check that each exit record carries the same token its entry record returned.